Reading an encrypted asset goes wrong in two ways. I/O failures during the read are printed and dropped, so callers get a partial count as though the read succeeded. The read after reopening past the encrypted region can also run past the bytes left. Errors should reach the caller, and reads should stay in bounds.

Right now `readEncrypted` catches any `IOException` from its internal reads, skip and reopen, prints the stack trace and returns whatever `read` has reached. A caller can't tell a failed read from a short one, and may treat a broken stream as data. I'll declare `throws IOException` and rethrow from the catch rather than deleting the try block. That keeps the structure in place and makes the new behaviour clear in the comment. Every caller of `readEncrypted` now has to handle or declare the exception. `read` probably already does, since the class implements `ReadableSource`, but that still needs a look.

The second problem is in the branch that calls `reopen()` and skips `getEncryptVideoLen()`. There the follow-up `inputStream.read` is capped at `Math.min(bytesRemaining, readLength - decTotal)`. It doesn't subtract the `decTotal` bytes already decrypted in this call, so it can ask for more than remain. I'll cap it at `bytesRemaining - decTotal`. Tests should check that an I/O failure mid-read propagates, and that a read crossing the encrypted boundary returns no more than the bytes remaining.